The licence-scanning screen, where a user scans or types a school licence code, does not work with the libraries and API client the app now builds against. It calls the scanner, snackbar and action bar through short names that match nothing in their public APIs, and it asks the API client for its Retrofit instance by a name the client does not offer. The screen should build and behave as intended. The back arrow shows. The camera preview starts on resume and on tap, and stops on pause. The camera-permission snackbar shows and dismisses. Requests go to the configured backend.

Right now ScanQrActivity builds its CodeScanner once in startScanner. It reads CodeScanner.K, then calls b0(-1), setFormats with QR only, setAutoFocusMode(SAFE), setScanMode(SINGLE), Y(true) and e0(false). onResume and the tap handler call i0(), and onPause calls U(). The permission path calls Q() on the snackbar, and its settings action calls q(). onCreate calls s(true) on the action bar. readIntentExtras gets its ApiInterface from ApiClient.getRetrofit(). Even where these names read plainly, such as setFormats or setScanMode, the short ones sit beside them. The code scanner library, Material's Snackbar and AppCompat's ActionBar have no methods by those short names. ApiClient now exposes getClient(), not getRetrofit().

The fix is to call each API by its public name, matching what each call is meant to do. The call taking -1 becomes setCamera, probably the back camera. Y becomes setAutoFocusEnabled(true) and e0 becomes setFlashEnabled(false). i0 becomes startPreview, U becomes releaseResources, the constant becomes ALL_FORMATS, Q and q become show and dismiss, and s becomes setDisplayHomeAsUpEnabled. LoginActivity already uses ApiClient.getClient(), so this screen should use it too. That way setBackendAddress or the backend.address property covers the licence call as well. I am not wrapping these in helpers or reaching them by reflection. The public methods exist, and plain calls let the compiler check them.

Behaviour has to stay the same in the cases that matter. Formats stay limited to QR_CODE even though ALL_FORMATS is read, because setFormats overrides it. The null check on codeScanner in onResume and onPause stays, so onPause before the scanner exists does nothing. Resume either restarts the preview or builds the scanner. The tap listener restarts the preview after a single-mode scan stops it. The snackbar's settings action must still open app settings before dismissing.

Other places that call getRetrofit(), or use the same short names on these libraries, need a look, because they probably break the same way. A test should check four things: the activity compiles against the current ApiClient, resume starts the preview, pause releases the camera, and a tap restarts scanning. It should also check that the permission snackbar shows and that its action dismisses it. Finally, it should check that after setBackendAddress the licence request goes to the new address.